Several rendering paths, including the result panel, hold the layout measure policy returned by `mq0.d(...)` in a local whose type is called `rn5`. That name says nothing about what the value is, so anyone reading the box-layout code has to trace it to learn that it is a measure policy. I want that type to carry a descriptive name, used the same way in every Java and Kotlin file that refers to it. The code should be easier to read and maintain, and nothing should change at runtime.

In this renderer, every branch that emits a box follows the same sequence. It builds a modifier, gets a measure policy from `mq0.d(...)` with an alignment such as `wx3.c` or `wx3.d` and `false`, reads the composite key hash from `composer.T`, fetches the local map with `composer.m()`, and materializes the modifier with `mia.D0`. The policy local is typed `rn5`. That type name is unclear, and it is the only thing in the sequence that names the value's type. The surrounding names, such as `measurePolicy` and `innerPolicy`, are descriptive. The type is not.

The fix is to rename the type itself to `MeasurePolicy3` and update every reference. The other option the code suggests is to leave the type alone and rely on local names, or to switch the Java locals to `var`. That would still leave the Kotlin sites, which cast a remembered slot with `as rn5`, tied to the bad name. It would also hide the type where an explicit one helps. Renaming at the declaration means the Java locals, the Kotlin casts, and whatever `mq0.d` and its counterpart `BoxAlignment.d` declare as their return type all change together. The "3" suffix probably avoids a clash with another type that already uses the plain name. Before settling on it, I want to confirm there is no existing `MeasurePolicy3`.

The rename has to be complete, or the build breaks. In this file that means the outer and inner policy locals across the panel branches, including the nested box under `ha9.u(fillMax, 0.0F, 1600.0F, 1)` and the empty-results box. Elsewhere it covers the same pattern in the empty-content screens, the wallpaper gallery, the lyrics list, the toolbar and keyboard icon code, the title label, and the search content. The two Kotlin casts, on `zi.i` and on a `SharedBoundsMeasurePolicy` instance, also need updating. Any class that implements or extends the type, as `SharedBoundsMeasurePolicy` probably does, will need its supertype clause updated too. That still needs a look.

Behaviour should be identical. Only the declared type changes, not the value, and the order of `composer.T`, `composer.m()` and `mia.D0` stays as it is. The comments in this file about the inner node being closed by `r(true)` before the group's `r(false)` still hold, because the group calls around the renamed locals are not being touched. The `composer.W(...)` skip logic, the `f0` group keys, and the padding and size arguments are also untouched.

For verification, the main check is that the whole project compiles, with Java and Kotlin both referring only to the new name and no lingering `rn5`. A composition or screenshot test of the result panel should keep rendering its loading, error, empty and populated states exactly as before. That is the guarantee I need to pin down.